The conversation message screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the base progress fragment's refresh control, the message bar's attach option, the bundle enum helper, the post-attach and result callbacks, and the error-message helper. Until the screen is brought in line, the app cannot compile and users cannot open conversations. It should behave exactly as before: pull-to-refresh stays off, the attach-post option appears only when the conversation allows it, the chat type comes from the arguments, and request errors still show a readable message and retry.

This fragment builds its view from the fragment_conversation_message_detail binding and turns off the base class's refresh control through a field named listener. It sets the message bar's attachVisibility to VISIBLE or GONE from viewModel.isAttachAllowed(), and reads the conversation type by passing the argument string to parseEnum. It overrides onPostSelected to store the post id, and onDialogResult to run the pending retry callback. When handleApiErrors does not handle an error, it shows ErrorMessages.forError. Each of these names now points at something that has changed in shared code, so the class fails to compile.

I am not adding anything here. Each call moves to its current counterpart. The refresh control is swipeRefreshLayout, as the likes fragment in discussions already uses it. The message bar takes a boolean canAttachPost. The enum comes from getEnumFromBundle, which reads the key straight from getArguments(). The attach callback is onPostAttached. The result hook is onActivityResultHandled. The error text comes from ErrorMessages.getMessage. I could keep local shims with the old names, but that would leave two vocabularies in place and hide the @Override mismatches. Renaming at the call sites lets the compiler check every override.

Some things need care. Passing a boolean means the message bar now picks the visibility itself. I still need to check that it hides the option the way GONE did and does not leave a blank gap. The old code parsed a possibly missing string. I need to check what getEnumFromBundle returns when the ConversationType key is absent, probably null, so that setConversationType sees the same value as before. The result override must keep its super call and leave the pending-callback flow alone. That includes whatever it returns, which the renamed base method may rely on. The signatures must match exactly, or @Override will fail.

Any other screens that use the message bar, the post-attach listener or the old result hook probably need the same edits. I should search the project for remaining uses. Tests should check a few things. The attach option shows or hides according to isAttachAllowed. The conversation type from the arguments reaches the view model. Attaching a post, or clearing it with null, sets or clears the post id. A handled activity result runs the stored callback. An error that handleApiErrors does not handle still shows a message.